The word practice composable lambda no longer lines up with PracticeScreens.WordPracticeSession. That function now takes its callback parameters (onSelect, onContinue, onPrimary, onSecondary, onTextChange, onDismiss) in the callback form the practice screens use elsewhere. This lambda still hands over its stored callbacks as they are, so the word practice session cannot be drawn or recomposed. Both branches of the lambda need to forward every callback in the expected form, keeping the existing argument order.

ContentLambda2 invokes PracticeScreens.WordPracticeSession from two branches. One is a switch case with a comment about the changed flags, and the other is the default case. Both compute changedFlags from a1.b_2.G(1) and changedFlags1 from a1.b_2.G(changed1), then pass twenty-odd captured fields straight through, including six callbacks. The practice screens are moving their callback parameters to the l9 Function0 and Function1 types. The GradeCardContent path into PracticeControls is being adapted the same way. So the stored fields, probably typed as the app-level function interfaces, no longer match what WordPracticeSession accepts.

I could retype the captured fields so the lambda stores l9 functions from the start. That would mean changing every constructor caller, which is more than this needs. Instead I wrap at the call site: l9.Function1.of for onSelect and onTextChange, and l9.Function0.of for onContinue, onPrimary, onSecondary and onDismiss. Everything else, including composer, the two flag values and defaults, stays in the same positions. Both branches have to change identically, because a mismatch between them would only show up on one recomposition path. I still need to check whether the of adapters accept null, in case any of these callbacks is optional under defaults.

The risky part is ordering. onContinue, onPrimary, onSecondary and onDismiss are all zero-argument callbacks, so if two of them swap, nothing fails at build time. The GradeCardContent comment warns about exactly this. A test should invoke the lambda through both branches, trigger each callback WordPracticeSession receives, and assert that the matching original callback fires with its argument passed through unchanged.